The shared base class for the featured video list no longer lines up with the code around it. Its item list is a raw list that every reader has to cast to VideoInfo, and any other type put in it breaks those reads. The page-select listener is typed to the wrong class. It imports the refresh listener from the wrong package. The instant scroll path still uses the layout manager's and the list view's old member and callback names. The class needs to build against the current layout manager, list view and dispatcher while keeping the same scroll and selection behaviour.

Today `AbstractVideoListView` keeps `dataList` as a raw `ArrayList`. Its own comment warns that elements are cast to VideoInfo on every read. In `scrollToPosition`, the non-animated branch does three things in order. It reads `manager.currentPosition` and tells `manager.listView` to `onItemDeselected(previous)`. Then it sets `currentPosition` to the new index. Then it calls `onItemSelected(index)`. The animated branch only calls `smoothScrollToPosition` and fires no callbacks. `pageSelectListener` and `setOnPageSelectListener` are typed as `BaseViewHolder2`, and `RefreshListener` is imported from `app.refresh`.

The code around this class has moved on. `AUIVideoFunctionListView` now sets `manager.listener = this` and fills `dataList` directly from a `List<VideoInfo>`. The dispatcher's `onRefresh` casts its target to `AUIVideoFunctionListView`, reads `refreshListener` and calls `onRefresh()` on it, and it imports `listener.RefreshListener`. The collect page reads `getDataList()` as a `List<VideoInfo>`. So I type `dataList` as `ArrayList<VideoInfo>` rather than keep the raw list and spread casts to callers. The generic type states the only thing the list has ever held, and callers can drop their casts. I point the `RefreshListener` import at `listener` so it matches what the dispatcher uses. I retype the page-select field and setter to `MultiTypeHandler`, which the list view already builds for its load-more listener. I should check that every caller of `setOnPageSelectListener` now passes one.

In the instant path I switch to the layout manager's `lastSnapPosition` and `listener`. I call `onPageReleased` on the old position and `onItemBound` on the new one. The ordering must stay as it is. The release callback has to run before the position is updated, so it sees the old index. The bound callback runs after the update, so it sees the new one. I keep the guard where scrolling to the current index does nothing. I also keep the separate null checks on the listener before each callback. The animated branch stays callback-free. The code comment that names `currentPosition` needs to name the new field.

A test should scroll instantly to a new index and check three things. The release callback gets the previous position. The bound callback gets the new index. `lastSnapPosition` holds the new index by the time the bound callback runs. A second test should scroll to the index already held and see no callbacks. A third should use the animated path and see neither callback and no change to `lastSnapPosition`. A null `listener` on the manager should still update the position without throwing.